The trace session cache and its callers use parameter and method names that misdescribe the values they carry. Stream ids are passed as "fileName", and code element ids and context ids are called "fileId". The accessor for traced files by stream also reads awkwardly. Readers get misled about what key each lookup expects, and wrong arguments become easy to pass. The names should match what is actually passed, with no change in behaviour.

In the cache, getTraceVirtualFilesStreamId looks files up in myVirtualFileMap by stream id, but the name drops the "By" and reads badly. getCodeElementById and putCodeElementId call their key "fileId", yet the doc comment says the key is the code element id that deserializeStackBaseEntry reads from "callData". addFileIdsWithLoadedInstrumentationMap takes a collection under a singular name. I'll rename the accessor to getTraceVirtualFilesByStreamId and the parameters to id and fileIds. Because the accessor's name changes, every caller has to follow. TraceSessionImpl.getLoadedTracedSourceFiles calls it and already takes a stream id that it calls "fileName". I'll rename that parameter to streamId on both the implementation and the TraceSession interface, and replace the interface comment about one file name mapping to several files, which is wrong. getContextMetadata's contextFileId becomes contextId.

While I'm in these classes, I'll fix similar naming noise. In JsonSerialization, filesIdList becomes fileIdList. In RuntimeFunctionScope, locals that shadow fields get their own names, and I'll drop null checks on values that cannot be null: a fresh toArray result and CodeRange.ZERO_RANGE, which is probably a non-null constant and needs a quick look. Behaviour must stay identical. Existing tests should still pass. Beyond that, the compiler should be enough to confirm that no other callers of the old accessor name remain.